The quick-setup screens declare and call a method whose name is misspelled: "Positon" appears where "Position" is meant. The same misspelling shows up in a related restore method on the default-screen activity. The names should be spelled correctly everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

The abstract QuickSetupChooserActivity declares restorePositonBySavedData. QuickSetupOrganization, QuickSetupCountry and QuickSetupInterfaceLanguage override it, and each calls it from its setup code before setupShowMore. QuickSetupDefaultScreen does not extend the chooser. It has its own restorePositonFromUserPreferences with the same typo. The misspelling makes the methods hard to find by search, so I'm renaming them. I'm doing a full rename instead of adding a correctly spelled alias beside the old name, because keeping the old name alive would only leave the typo in place.

The abstract declaration, every override and every call site have to change together. If one override keeps the old name, the @Override annotation will stop it compiling, and QuickSetupOrganization, which has no @Override, would no longer count as implementing the abstract method. While I'm in QuickSetupCountry I'll also fix the parsedMandatorSubss local name. Anything else that calls these public methods by name, such as reflection or tests, still needs a look. A test should confirm that each screen still restores the saved selection and falls back to position 0 when nothing is saved.